TimeTypeEnum and the other enums in the project expose their entries through an unclear helper type, ml.a_2, built by a_2.j or k7.a_2.j. Callers need getEntries to return the standard Kotlin EnumEntries type, so the enums work with ordinary Kotlin code and the stray helper import can go.

Right now TimeTypeEnum builds $ENTRIES once from values() with a_2.j, imported from app.util.common, and types both the field and getEntries as ml.a_2. These names are unclear, and the same pattern is repeated across many enums: MealTiming, CoroutineState, Status, NotificationTypeEnum and others, some using k7.a_2.j instead. Kotlin callers expect kotlin.enums.EnumEntries. The simplest fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()), change the declared type to EnumEntries, and drop the app.util.common.a_2 import. I'd rather switch every enum to the standard library type than keep wrapping ml.a_2.

The constants, their timeName and timeDesc, and the declaration order stay as they are, so the entries should still come in chronological order. Any caller that uses the result as ml.a_2 will need to change too, which still needs a look. A test should check that getEntries matches values() in order and returns the same instance on every call.